The reminder notification's expanded text comes from a style type that extends the support library's big-text style and uses JVM-name tricks to keep its setter in sync. The type is awkward and tied to library internals. The expanded text should still show up, but the style should just hold its data, and the notification builder should be the one that applies it.

Right now NotificationStyle extends NotificationCompat.BigTextStyle. Its bigText property has a custom setter that stores the value and also calls the inherited bigText(value). Because that inherited method clashes with the property's accessors, both accessors need @JvmName("bigTextField"). So the class is a real BigTextStyle that mirrors its own field. I want it to be a plain holder with kind and bigText, and no androidx import. Making the builder turn it into a style keeps the dependency on the library in one place, instead of in a subclass of library code.

The builder then needs a setStyle(NotificationStyle) overload. It builds a fresh NotificationCompat.BigTextStyle with bigText(style.bigText) and returns the NotificationBuilder so calls can still be chained. kind is ignored, since 0 is the only kind used. Callers that passed a NotificationStyle to the inherited setStyle probably resolve to the new overload now, but they still need a look. A test should check that a built reminder notification carries the expected big text.